The login-success toast setup in GameSucessToastUtil names its locals backwards. The integer resource ids carry bare names like root_container and content, while the views found with them carry an _id suffix, such as content_id and account_content_id. Anyone reading or editing the method can easily pass a view where an id is expected, or the reverse. The names should say what each variable holds, with no change to how the toast looks or behaves.

Right now the method gets five resource ids by name from the host package with getIdentifier: root_container, toast_container, content, account_content and icon. It stores them in ints named after the resource itself, apart from icon_id. Then it calls findViewById and puts the views in variables ending in _id, apart from icon. So content_id is a TextView and content is an int, which reads the wrong way round. The icon pair is named inconsistently with the rest, with icon_id as the int and icon as the ImageView. I plan to give every int an id_ prefix and let each view take the plain resource name. Then content is the TextView, id_content is its id, and icon and id_icon follow the same pattern. I prefer this to only adding a suffix on the views, because the view is what later code uses and it should have the short, natural name.

This is a rename inside the method only. The text field still gets the account content view, the "登录成功" string still goes on the content view, and setView and showMyToast stay as they are. The root_container and toast_container views do not appear to be used in the lines I am touching, but I keep them. Since behaviour does not change, a test only needs to confirm that the toast still inflates and shows the success message and account text, given the host provides toast_sucess_layout.